Icon packs that register only through the common launcher-theme action never show up; only GO and Nova packs are found. The launcher should list and apply these packs too, treating all pack families alike, so users can choose any installed icon pack.

Supporting a third family of packs means the GO, Nova and generic theme classes need one shared base contract. The settings screens can then load info and appfilters without knowing which family they hold. The simplest contract declares loadAppFilter and loadInfo as throwing Exception. A generic pack's appfilter can come from res/xml or from assets, and both paths go through Persister.read, which is probably declared to throw plain Exception. NovaThemeInfo's loadAppFilter already hands Persister an input node built from the pack's XML resource. Its long list of specific exceptions does not include Exception, so it probably does not cover what that read can throw.

Rather than trim each throws list, I am appending Exception to the Nova override, matching GoThemeInfo and the XmlLoader helpers. That is still no wider than the base. The body stays unchanged: a missing appfilter id still throws Resources.NotFoundException. A test should check that a Nova pack without appfilter still fails with that error.